The "no secretariat" placeholder that imported lecturers receive still comes from the older defaults type, while participant data and the new person editor now work with a dedicated secretariat type. The event import should give lecturers without a known secretariat the same secretariat placeholder, so that all import paths create consistent participant data.

The event importer builds a ParticipantInfo in two places. One is a "Keiner" dummy, created for the first record that has no lecturers, and it is stored under "__Keiner__". The other is for each lecturer record that is not yet known. Both pass EvaluationDefaults.none as the group argument. The ParticipantInfo constructors are changing to take a Secretariat for the group, and the field is changing to Secretariat as well. So these calls no longer compile, and even if they did, they would pass a value of the wrong kind.

The fix is to pass Secretariat.none in both spots. All other arguments stay as they are: empty email, Boolean.TRUE and Boolean.FALSE, the area, the default language, and the extra1/extra2 answers. I could add a conversion from EvaluationDefaults, but the SAX handlers and the CampusDual import switch straight to Secretariat.none, so I do the same here. A test should import a course with a record that has no lecturers and check the dummy's secretariat. It should also import one lecturer and check that getSecretariat() returns Secretariat.none.